When the player statistics request fails in the statics fragment, nothing happens. The swipe-refresh spinner keeps turning and the user gets no message. A failed load should stop the refresh indicator and show a "please try after some time" error, as the other statistics screens are meant to.

Right now the fragment's onFailureAPI callback for the statistics request is empty. On a network or server error, mSwipeRL stays in its refreshing state indefinitely and the list just sits there with no explanation. The success path probably clears the spinner, but the failure path never does. The related activities are getting the same treatment: they stop the refresh and raise an ErrorLayout alert with please_try_after_some_time.

The fragment has no mErrorLayout field in the code shown, so I build a new ErrorLayout around the activity's R.id.error_rl view and call showAlert with MsgType.Error. The callback can arrive after the fragment has been detached. getString would then throw and getActivity would return null, so I guard the alert with isAdded(). I stop the spinner first, unguarded. I'm leaving the load-more state alone here; the fragment's LoadMore handling still needs a look. A test should force a failed response and check two things: the refresh indicator stops, and the error alert appears. It should also check that a failure after detaching doesn't crash.